When a lazily loading fragment is not visible at resume time and only becomes visible later, its data never loads. This happens as a ViewPager page or when it is shown after being hidden. Such fragments should load their data once, as soon as they first become visible while resumed, so pages do not stay empty.

In BaseFrag, lazy loading happens in only one place. onResume calls loadOnce when isLazyLoad and isFragmentVisible both hold. A fragment inside a ViewPager gets resumed while off-screen, so the check fails there. The same goes for a fragment added hidden through a transaction. Later, visibility changes through setUserVisibleHint or onHiddenChanged, but nothing re-checks, so loadData never runs.

I want to override both callbacks, call super first, and run the same guarded check. loadOnce already exists, and I'm assuming it guards against running twice. So firing from several callbacks should still give a single load, though I need to confirm that guard. I also need to check that isFragmentVisible accounts for resumed state, the user-visible hint and hidden. setUserVisibleHint can arrive before the view exists, so a load there could touch an unbound view. The class doc wording should also match.

Tests should cover three cases, each loading exactly once: a page swiped into view, a fragment shown after being hidden, and repeated toggling.